The ARGB colour evaluator in app.motion relies on an unclearly named helper, `j_2.c`, from an `androidx.activity` import. Its four-argument form repeats the start value and hides that it is a plain linear interpolation. I want this to read as an ordinary start-to-end lerp that is easy to verify, with unchanged colour output.

`ArgbEvaluator` converts the start and end channels to linear space with a 2.2 power. It then blends each of alpha, red, green and blue with `j_2.c(end, start, fraction, start)`, and converts back to sRGB in the 0..255 range. The helper's name says nothing. Passing the start value twice suggests it computes something like start + fraction × (end − start), but you have to read the helper to be sure. `MotionUtils` calls the same helper in the same pattern, so both should move together. Once nothing else uses that import, it can go.

I'm switching to Material's `AnimationUtils.lerp(start, end, fraction)`. It states the intent directly, and the project probably already depends on Material. Writing the arithmetic inline would work too, but a named lerp keeps all four channels uniform and matches `MotionUtils`. Start-then-end order matters here. A test should check that fraction 0 gives the start colour and fraction 1 gives the end colour. It should also confirm the documented midpoint: a linear value of 0.5 maps back to 186.